Screens across the app check server replies by comparing the status code with a bare 0. The quick-reply add and edit screens also return bare result codes, 501 and 502. These literal values repeat in many places, which makes the success convention hard to read and easy to get wrong. Success checks and result codes should be defined once and referred to by name everywhere.

In GoodsDetailActivity.onMsgResponse, the GOODSDETAIL reply is cast to ShopDetail. updateData runs only when the reply is non-null and getBstatus().getCode() equals a bare 0. The same literal appears in the login, register, find-password, goods list, evaluation and expert-intro handlers. I want all of them to compare against one shared success constant in MainConstants instead. Changing only some of them would leave two conventions side by side, so every handler should switch together. The quick-reply screens' 501 and 502 result codes move to named constants at the same time, because their callers need to tell the two results apart.

This file needs an import of MainConstants. The constant's value has to stay 0, so behaviour is unchanged: a null reply and a non-zero code still skip updateData. A test should confirm that a code-0 reply still triggers updateData, and that any other code does not.